The connection screen's presenter no longer builds against the reworked user and connection-state models. The user's first name can now be null, and the state checks read as properties. The screen should keep working as before, and a missing first name should come back as an empty string rather than crash.

Today `getUserFirstName` hands back `dataManager.localDataManager.user.firstName` directly from a function declared to return a non-null `String`. The connection handler calls `isNoInternet()`, `isOutOfRange()`, `isBlackOut()` and `isFullConnection()` as methods. With the models now Kotlin-shaped, those checks are probably exposed as boolean properties, and `firstName` is probably a nullable `String?`. So both call sites stop matching. I use `orEmpty()` for the name instead of `!!`, because a user without a first name is plausible and should not take down the screen. A caller that needs a real placeholder can decide that itself.

The `when` keeps its order, so no-internet still wins over out-of-range, blackout and full connection, and anything else still only logs. The view contract is being written as its own interface, so the calls on `view` have to line up with its method names. Tests should pin two things: an empty string when `firstName` is null, and the precedence when several states are true at once.